QueryActReq and the other field-less request and response messages name their builders as `QueryActReq$Builder`, `KickRsp$Builder` and so on. These are treated as top-level classes, and the message extends the raw `Message` type. The result is that `newBuilder()` and the adapter's decode and redact go through a builder type that is not tied to the message. Each message should instead expose a properly typed nested builder, usable as `QueryActReq.Builder`, whose build() produces the message from its unknown fields. This lets the messages compile and type-check cleanly against Wire's generic `Message`/`Message.Builder` API.

Right now QueryActReq extends the raw `Message` class. Its `newBuilder()`, the adapter's `decode`, and `redact` all construct or return a `QueryActReq$Builder`. The message declares no fields. Decode stores every tag as an unknown field until `nextTag` returns -1. Redact clears the unknown fields, so the redacted request is always empty. toString always yields "QueryActReq{}". The only job the builder has is to gather unknown fields and wrap them in a new QueryActReq. That dollar-named type is awkward: it cannot be referenced as a nested type through the message, and it leaves the builder unconnected to Wire's generic signature.

I want QueryActReq to extend `Message<QueryActReq, QueryActReq.Builder>` and to declare a static final nested `Builder` extending `Message.Builder<QueryActReq, Builder>`. Its `build()` returns `new QueryActReq(buildUnknownFields())`. Then `newBuilder()`, decode and redact can all use the plain `Builder` name, with types that line up. I keep the nested class minimal, with no extra fields or setters, because the message has nothing beyond unknown fields. This matches the sibling messages, such as TLogReportRsp, KickRsp, LoginReq, ComplaintRsp and DelReplyRsp, which all get the same treatment. Anything else that still refers to `QueryActReq$Builder` probably needs a look so it moves to the nested name.

A test should decode bytes carrying arbitrary tags and check that they survive a re-encode through the builder. It should confirm that redact yields a message with empty unknown fields, and that `newBuilder().build()` equals the original message.